InteractiveMode.getByCode resolves only Sync, Async and Redirect. The pooling codes "21" and "31" fall through to None, so a channel configured with a pooling mode is treated as having no interaction mode. Those codes should resolve to their pooling variants.

Right now getByCode compares the input against the codes of Sync, Async and Redirect in turn and returns None for anything else. Its doc comment states plainly that "21", "31", null and unknown codes all return None. The enum already defines AsyncPooling and RedirectPooling, and the test I'm extending does not yet check them or their codes "21" and "31". So the lookup just never checks them, and any caller decoding a stored code loses the pooling distinction. I'll add two more equality checks in the same style, placed before the None fallback. I'm keeping the style for consistency rather than rewriting the method as a loop over values(), which would also catch None's own code and might change behaviour for it.

Putting the known constant first in each equals call keeps null input returning None. The comment needs to drop the claim about "21" and "31". In the channel manager test, I'll assert that getByCode("21") gives AsyncPooling and getByCode("31") gives RedirectPooling. Other callers that switch on the resulting mode probably need a check for how they handle the pooling values.